The SaveData path and the profile update result handler in ProfileUpdateFragment are cluttered with throwaway local variables. Some are declared at the top of the method just to carry a dialog title and message one line later, others copy a value that is already available. This is noise that makes the error-dialog calls harder to read. The cleanup should leave the dialog text and behaviour exactly as they are.

Right now SaveData declares `neter` and `message` at the top. They are only ever assigned in the offline branch and then passed straight to showErrorDialogBase. Later, after getInternalDataUser, the code copies a literal into `title` and `strError` into `msg` before making the same call. None of these locals is reused or changed in between, so they are pure indirection. I'll pass the literals and `strError` directly to showErrorDialogBase and drop the declarations. The strings must stay character-for-character identical, and so must the `true` flag. The order of calls stays the same: the dialog comes before GetDeviceInfoAsync, and the network check still runs before field validation.

I'll wrap the long network message across two lines rather than extracting constants. That would only add names for text used once. Before deleting `neter` and `message`, I need to confirm nothing else in SaveData uses them. The same kind of cleanup is happening in the cart and pager classes. A test only needs to check that the offline case and the update-result case still show the same title and message.